StorageAccessClickListener is still typed against the old ActivityBase and the custom ResultLauncher/RegisteredLauncher wrappers. The cleaner screens now register launchers through AndroidX and extend the shared app.activity hierarchy, so this listener's types no longer match what its callers pass. It should accept a BaseActivity and an AndroidX ActivityResultLauncher so the storage-access dialog compiles and works again.

Right now the listener holds an AppListDialog, an ActivityBase, an InputContentWrapper and a ResultLauncher, and its constructor takes a RegisteredLauncher. FileCleaner1Activity now extends app.activity.ToolbarActivity. It gets its launcher from registerForActivityResult with the AndroidX StartActivityForResult or RequestPermission contracts, which returns an ActivityResultLauncher. That value cannot be handed to a constructor that wants RegisteredLauncher, and the activity probably isn't an ActivityBase any more. I'll type the field and parameter as app.activity.BaseActivity. ToolbarActivity presumably derives from it, which I still need to confirm. Typing it as ToolbarActivity would tie the listener to one screen for no reason.

The launcher field becomes a raw ActivityResultLauncher. The caller picks a String-input or an Intent-input contract depending on the API level, so one generic type parameter won't fit both. Whatever the click handler does with the launcher (launching it, dismissing the dialog) needs checking against the AndroidX API. The launch input has to match the contract for each SDK branch: an Intent on 30 and up, a permission string below that. A test should cover both branches and confirm the launcher fires with the right input type.